Typefaces for the web view quick menu (refresh, copy link, open in Chrome) come from an activity field called `themeSwitcher`. Across the code, the font helper is held under misleading names such as colorScheme, imageLoader, styleHelper and themeSwitcher. That makes the code harder to read and maintain. The wanted outcome is that the font helper is referred to consistently as a font manager everywhere, with behaviour unchanged.

When the quick menu dialog opens, `WebViewQuickMenuListener` sets the typeface of `refreshText`, `copyText` and `openChromeText`. It calls `activity.themeSwitcher.getTypeface(activity._settings.getFontOfAppEnvironment(), false)`. The object behind `themeSwitcher` only hands out typefaces, so the name suggests theming logic that isn't there. Other classes do the same under other names: `CommentAdapter` holds a `FontManager` as `colorScheme`, `IntroSliderAdapter` calls it `imageLoader`, and `ReplyDialogListener` reaches it through `activity.styleHelper`.

I'm renaming these references to `fontManager` so every caller reads the same way. I'm not wrapping the calls in a helper such as `StyleUtils.applyFont`. The goal is naming only, and these three calls should keep their exact arguments and non-bold style.

The activity field is probably declared elsewhere and used by other callers. The field and all its uses need to change together, or the code won't compile. A check should confirm the dialog texts still get the same app-environment typeface.